The QR code writer implements the project's own codec interface and returns the project's own bit grid. Code that expects a ZXing `Writer` therefore cannot use it. Such code calls `encode` with or without a hints map and expects a `BitMatrix` back.

The writer should be a drop-in ZXing `Writer` for `BarcodeFormat.QR_CODE` that keeps today's behaviour:
- the same scaling and centring of the symbol;
- the same defaults of error correction L and a quiet zone of 4;
- the same handling of the error-correction and margin hints;
- the same rejections of empty contents and non-QR formats.

This lets it plug into the rest of the QR pipeline without a translation layer.

Today `QrCodeWriter` implements `CodeWriter`. Its `encode` takes a `CodeFormat` and a `Map<HintKey,?>` and returns a `BitGrid`. It works in four steps:
- It rejects empty contents and any format other than `QR_CODE`.
- It reads `ERROR_CORRECTION` and `MARGIN` from the hints through `toString`, with defaults of `CorrectionLevel.L` and 4.
- It asks `QrEncoder.encode` for a `QrSymbol`.
- It hands that symbol to `scaleMatrix`. That method pulls the `ModuleGrid` (throwing `IllegalStateException` if it is null), works out an integer scale, centres the symbol, and fills a scale-by-scale region for every dark module.

Nothing about that logic is wrong. The problem is the types at the boundary: none of them are ZXing's, so anything written against `com.google.zxing.Writer` cannot take this class.

I could write an adapter that wraps the current writer and converts `BitGrid` to `BitMatrix` and `HintKey` to `EncodeHintType`. The code itself points to a simpler route, because every type it touches has a direct ZXing counterpart:
- `QrSymbol` becomes `QRCode`, and `getModules` becomes `getMatrix`.
- `ModuleGrid` becomes `ByteMatrix`, whose `get` is also column first, so the existing comment stays true.
- `fillRegion` becomes `setRegion`.
- `CorrectionLevel` becomes `ErrorCorrectionLevel`.
- `QrEncoder.encode` becomes `Encoder.encode`, with the same argument order.

Switching the types in place keeps the scaling arithmetic untouched. It also avoids copying a full-size bitmap on every call, which an adapter would do. So I am retyping the class, not wrapping it.

ZXing's `Writer` declares two `encode` methods, one without hints. The short form simply delegates with `null` hints. The hint-reading block already treats `null` as "use the defaults", so no new branch is needed.

The hint semantics should carry over exactly:
- A hint may be the enum constant or its name, because both go through `toString`.
- An unknown level name makes `valueOf` throw.
- A non-numeric margin makes `parseInt` throw.
- A missing key keeps the default.

The empty-contents and wrong-format messages stay as they are. The width and height checks between those and the hint block stay untouched as well. The null-matrix guard in `scaleMatrix` remains.

Beyond this class, the build probably needs the ZXing core dependency if it is not already present. Callers that construct this writer or consume its `BitGrid` result need a look, because they will now receive a `BitMatrix`. Once nothing references them, the `bitgrid`, `codec`, `qrencoder` and `qrlevel` packages may be unused. That needs checking before anything is deleted.

A test should pin down these points:
- The documented example: a 21-module symbol with quiet zone 4 at 200x200 gives scale 6, a 126-pixel symbol and a 37-pixel offset on each side. The test can check that the corner pixels of the first finder pattern land at the offset and that the margin stays clear.
- The four-argument `encode` produces the same matrix as the five-argument one with `null` hints.
- A margin hint given as the string "2" shifts the offset accordingly.
- `ERROR_CORRECTION` is accepted both as `ErrorCorrectionLevel.H` and as the string "H".
- Empty contents throw `IllegalArgumentException`.
- A format other than `QR_CODE` throws `IllegalArgumentException`.